When a test launches the app's screen, the activity left behind by an earlier test in the same JVM gets torn down first. That teardown can fail or hang when the window had scheduled a traversal before Robolectric's reset between tests. Launching should reliably close the earlier test's activity so each test's input reaches its own screen, whatever test order is used.

Right now `launch` takes the previous controller in `last`. If its activity isn't destroyed, it runs pause, stop and destroy on it. That works when the previous start happened in the same test. When it came from an earlier test, Robolectric's reset after that test cleared the main looper's messages. Probably among them was the sync barrier posted by a traversal that the old window's view root had scheduled. The view root still has `mTraversalScheduled` set, so destroying the activity makes it try to remove a barrier that no longer exists in the queue. That trips up the teardown. I can tell the activity is from an earlier test by comparing its `application` with `RuntimeEnvironment.getApplication()`, since a reset gives a new application. In that case only, I clear `mTraversalScheduled` before tearing down, so the removal never goes after the lost barrier. Within a single test the flag is left alone, because there the barrier is still real and has to be removed.

I reach the view root through reflection on `getViewRootImpl` and the private field, the same approach this file already uses to clear Compose's frame-dispatch marks. The view root may be null if the window never attached, so that case is skipped. Restructuring with `takeUnless` keeps the existing already-destroyed check. A test should run two tests in sequence where the first leaves a traversal pending, then check that the second launch tears down cleanly and gets its own keys.